The sticker picker in a group should offer more than the account's own pack and the group's own packs. It should also offer the packs of every room the account has added to its sticker rooms (`im.ponies.emote_rooms`), including public pack rooms the account has not joined. The order should be: the account's own pack, then the group's packs, then the packs from those other rooms, with each pack listed once. Today the picker has its own loading code, separate from the sticker sync. Nothing checks that the listed rooms' packs actually reach the picker.

Today `loadStickerPickerPacks` assembles the list itself. It reads the account's `im.ponies.user_emotes`, parses the `im.ponies.emote_rooms` list, and looks up each listed room's pack through `getRoomEmoteSettings`. It then adds `fetchRoomStickerPacks` for the current room and dedupes by id, so the listed rooms come before the room's own packs. The sticker sync, `syncEmotes`, already does this work but is private. That leaves two paths that can drift apart. I'd rather make `syncEmotes` internal and have the picker call it inside `withTokenRetry`, instead of patching the duplicate. This also settles the order the way I want it: own pack, the room's packs, then the other listed rooms.

The edge cases need care. A listed room may be the current room itself, and a pack must appear only once. The pack room may also be one the account has never joined. It is probably readable because it is public, but that depends on how `syncEmotes` fetches room state, and I need to confirm it. The small helper files, the `ComparatorUtils` parsers and `getRoomStickerPacks`, exist so the sync's references resolve. Its order-loading imports also need real Compose types (`MutableState`, `SnapshotStateMap`).

The test has to pin down the path from account data to picker. `openThePicker` gets an optional `emoteRooms` body, written as `im.ponies.emote_rooms` right after the own pack. It defaults to null so the existing tests keep their setup. The new test has zoe create a public room "Bichos" with an `im.ponies.room_emotes` state event under key "bichos". That event holds one image, "au". The test points bia's emote rooms at that room and opens the picker in a group "Roda". It waits up to 30_000 ms for a node described "au", then asserts the "Bichos" pack title exists. This proves that a room bia never joined still feeds the picker.